The image vector builder keeps its groups (the root group and the stack of open groups) as instances of a class named `jf1`. That name says nothing, so anyone reading the builder has to open the class to learn that it holds a group's name, rotation, pivot, scale, translation, clip path and children while the group is being built. I want the group-builder class to carry a descriptive name and the builder to refer to it by that name. Behaviour must stay exactly the same. The point is readability and easier upkeep of the vector-building code.

Today ImageVectorBuilder creates a root `jf1` in its constructor, passing null, zeros and the mask 1023, so every argument falls back to its default. It stores that object as `rootGroup` and pushes it onto `groupStack`. When groups are closed it pops a `jf1` off the stack. It turns that `jf1` into a VectorGroup from fields `a` through `j` and appends the result to the `j` child list of the new top of the stack. At build time the root becomes a VectorGroup in the same way, after all nested groups have been folded into it. The path-adding helper casts the top of the stack to `jf1` and adds a `le4` path node to its children. The only problem is the name: `jf1` hides the fact that this is a mutable group builder, not a finished group.

I'm renaming the class itself to VectorGroupBuilder, constructor included. I'm not wrapping it or adding an alias, because a rename keeps a single type and no call site changes meaning. In this file that means the `rootGroup` field type, the constructor call, and the casts in the pop, fold and path-add code. The local variables are already named `groupBuilder` and `groupBuilder2`, so they now agree with their type. I'm deliberately leaving the single-letter fields `a`–`j` and the `le4` path class alone. Renaming those would widen the change. It would also touch every reader of VectorGroup's constructor arguments, and that is better done as its own step.

There are no edge cases in behaviour. The mask 1023 still selects every default, and the stack is still never empty, because the root is pushed in the constructor. The single-use check with its IllegalStateErrors message is unchanged. The fold order is the same too: pop first, then add to the new top. Even though `groupStack` is a raw ArrayList, the compiler will catch a stale cast, because `jf1` no longer exists. Any other file that casts its elements or constructs `jf1` still needs a search and an update. That likely includes whatever code opens groups and pushes them onto the stack.

No new test is required beyond what already covers building. A useful check builds a vector with nested groups and a path. It should confirm that the resulting VectorGroup tree has the same nesting and default attribute values as before, with the name "", rotation 0, scale 1 and no clip path. It should also confirm that reusing a builder after build still raises the single-use error. If the project compiles and those outputs match, the rename is complete.